In the marks list, each mark's preview should show its cached cover picture whenever that file exists, and the dark default cover otherwise. The cached-cover branch currently hands back the wrong kind of object for a view background. It needs to produce a proper background image so the marks screen builds and displays correctly.

In `MarksFragment`, the preview's `cover` is a `Drawable` that `preView.setBackground` consumes. The fallback branch assigns `BitmapDecoder.decodeResource(R.drawable.default_dark_cover)` to it directly. The cached-picture branch assigns the result of `BitmapDecoder.decodeFile(...)`, which is probably a raw `Bitmap`, so the types don't line up. I could change `cover` to a `Bitmap`, but the default-cover branch and `setBackground` both work in `Drawable`s. The smallest fix is to wrap the decoded bitmap in a `BitmapDrawable`. I'll use the constructor that takes `getResources()` so the image is scaled for the screen density, not the plain bitmap constructor.

One edge case needs a look: if the cached file exists but can't be decoded, `decodeFile` probably yields null. The resulting drawable would then draw nothing instead of falling back to the default cover. The `split$default` calls in `NewVersionAction` are being changed to `split` in the same pass.

A test should cover two cases. A mark whose `getCachePicPath()` file exists should get a bitmap-backed background. A mark whose file is missing should get the default dark cover.